The value that identifies a field set is called a "field set name" in some places, but it is really the table name, read from and matched against the tableName column. The naming should say "table name" everywhere, so readers stop assuming there is a separate field set name.

Right now the row handler reads the tableName column into a local called fieldSetName and passes it to the TableFieldSet constructor. That class stores it in a field named fieldSetName and returns it from getTableName(). Its javadoc even has to explain that the "field set name" is also matched against the tableName column. The FieldSetTool interface and JdbcFieldSetTool.findFieldSet call their lookup parameter fieldSetName as well. Nothing else exists that could be a field set name, so the mismatch only confuses readers. It is a naming problem, not a behaviour bug.

Renaming is better than adding a separate name concept, because getTableName() and the column already agree. I am renaming the local in processRow, the TableFieldSet field and constructor parameter, and the findFieldSet parameter in both the interface and the implementation. I am also tightening the javadoc. Behaviour stays the same: the value is still passed to the TableFieldSet constructor in the same way, and queryFieldSets still receives the same argument. Existing tests should pass unchanged. The check that matters is that findFieldSet still finds a set by its tableName value.